Across the app, many `findViewById` results are still cast explicitly to `LinearLayout`, `View`, video player types and the like. The same kind of cast appears on a freshly constructed `LoginParams` and on a null check of `getActivity()`. These casts add noise and lint warnings. They should go away without changing behaviour.

In `calculateVisibleView`, the result of `mRecycleView.getChildAt(childPosition).findViewById(layoutId)` is cast to `LinearLayout` by hand. On current platform and support-library versions, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the assignment. That makes the cast redundant. Keeping it only produces redundant-cast warnings and clutters code that is otherwise the same. The same pattern shows up in the other exposure helpers, view holders, popups and fragments. Casts to plain `View`, the `(LoginParams) new LoginParams(...)` cast and the `(HomeActivity)getActivity() != null` check add nothing either.

Dropping the casts is better than adding suppressions, because the result is the same bytecode-level check at the assignment. A mismatched view type still fails with a `ClassCastException`. The only difference is that the failure now comes from the inferred cast. This method does not null-check `linearLayout` after the lookup. That is unchanged here, so a missing `layoutId` still fails the same way. I should confirm that every touched module compiles against a `compileSdk` where `findViewById` is generic. Existing exposure and visibility behaviour should stay the same.